When a user adds, edits or deletes product variants from the product form, the product's stock is currently rebuilt from the sum of variant stock. That overwrites stock the product already has at other locations. Variant stock changes should only move stock at the location chosen in the form, the same way the form's opening stock works. Other locations must be left alone. A new stock row at that location should carry the product's HPP.

Right now the variant sheet calls syncStockFromVariants after saving or soft-deleting a variant. The product's stock is recomputed from the variant total, and the sheet's label even says the total equals the parent stock. The old test expected a single TK row equal to the variant sum. Because the sheet has no notion of location, any stock at another location, such as a GD warehouse, gets clobbered. A better rule is to book only the delta, at the form's location. On save that delta is the new stok minus the previous stok, with the previous stok taken as 0 if the variant is new. On delete it is the negative of the deleted variant's stok.

So I'll write a helper, geserStokVarian. It does nothing when the delta is zero or the location is blank. It looks up the row with selectByKodeLokasi. If there is no row, it inserts a fresh StockEntity using the product's hpp. If there is one, it shifts stok, fills hpp only when it is null, bumps rowVersion past the old value and marks the row unsynced. BarangVarianSheet needs a lokasi parameter, and BarangScreen passes lokasi.value to it. The label loses "= stok induk barang". The test seeds 10 at GD, adds variants of 4 and 6 at TK with HPP 20000, and asserts that GD stays at 10 with null hpp while TK is 10 with hpp 20000.